Millisecond durations are written as raw literals all over the clock code: 3600000L and 60000L in the time-string helpers and the time-set views, 5 * 60 * 1000 for the missed-alarm check, and 1 * 60 * 1000 for the wake-lock timeout. The project already has a shared time-constants class, but these spots don't use it. That makes the intent hard to read and lets a typo in a long literal slip through unnoticed. I want every such duration to use the shared named units, with no change in behavior.

Right now StringUtils works out hours and minutes by dividing by 3600000L and 60000L in getFormatTime, getHour, getMinute and isAM, and it builds milliseconds from text with (hour*60+minute) * 60000L. The two time-set views do the same with 3600000L and 60000L. AlarmReceiver compares against alarm_time + 5 * 60 * 1000, and AlarmAlertActivity posts its release runnable after 1 * 60 * 1000. TimeDef already defines AN_HOUR and A_MINUTE as longs, so I'll import it and use those names instead of repeating magic numbers.

Every replacement has to keep the arithmetic exactly the same. AN_HOUR is 60 * 60 * 1000, which is computed in int and then widened. That product is 3,600,000, well inside int range, so the value is unchanged. The extra (long) casts in TimeDef do nothing, so I'll drop them, and the comment there already explains why this is fine. A_MINUTE is 60 * A_SECOND, a long, so the expressions that used 60000L are still evaluated in long. In AlarmReceiver, 5 * TimeDef.A_MINUTE now becomes long where it used to be int, but the value is the same. The existing quirks stay as they are: getHour wraps at 24 while getFormatTime and isAM do not, and the views ignore the am text.

I'll also update the comment in AlarmAlertActivity so it no longer spells out the literal. A test should check that getHour, getMinute and getFormatTime give the same results as before for a few fixed millisecond values, such as 14:30 giving "14:30 pm". It should also check that "7","5" still converts to 25,500,000 ms, and that TimeDef.AN_HOUR equals 3600000L and A_MINUTE equals 60000L.